The UI tests call server endpoints through a `Steps.call` helper, even though `AppDriver` is the class that already handles server-side setup such as creating users and posts. Direct server calls should go through `AppDriver` across the test classes, so that server access lives in one place and `Steps` keeps only in-app steps.

In ThemeTalentsTest, `Steps.call` does two jobs: it adds emotions to the talent's posts during setup, and in `follows` it reads `User/GetFollowList` and checks the JSON text for the other user's id. The rest of the setup already goes through `AppDriver` (`newUser`, `createPost`). UI actions such as `Steps.signIn` and `Steps.row` stay in `Steps`. So the server call probably belongs in `AppDriver`, with the same signature: path, user, then key/value pairs, returning a `JsonObject`. I will move the helper there rather than keep a forwarding copy in `Steps`.

Every caller then needs the same switch. That covers TagPage, VisitorBrowsing, Report, Explore, SpecialTopics, HotTags and others. TagPage, VisitorBrowsing and Report also replace `Steps.tip()` with `lastMessage()`, which is probably a helper on `AppTest`. The change is only a relocation. No test should change what it asserts. The existing assertions, such as the follow-list check, must keep passing unchanged.